The watch face gallery screen has fallen behind the shared code it depends on. The view model, the shared bottom sheet and banner components, and the action state types now use different names, so the screen no longer builds. The gallery's loading visuals also come from generic placeholder helpers rather than the gallery's own loading content. I want the gallery to build again against the current APIs. It should behave as before: the same sheet, the same error banner and the same pull-to-refresh. The preview images and the list should show the gallery's own loading content while they load.

The gallery screen collects its list from `model.listResults` and its action state from `model.uiState`. It shows a `ComposeNotificationBanner` whenever the action state is `ActionState.ActionStateError`. It wraps its bottom sheet in `GenericModalBottomSheetContentWithComposable` and passes `message`, `onClick` and `color`. Each watch face preview is a Coil `AsyncImage` with `Placeholder.image` as the placeholder painter. The `ListState.Loading` branch shows `LoadingView(placeholder = Placeholder.loading)`. Pull-to-refresh calls `getListOfRalrenia` with the named argument `installedDeviceAddress`.

These call sites now point at names that have moved. The sheet content takes `subtitle`, `onClose` and `backgroundColor`. The banner's flag is `isVisible`. The error case of `ActionState` is `Error`. The list flow on the view model is `stateEvent`. The screen has to follow those names. The mapping stays the same: `message` goes to `subtitle`, the sheet's `onClick` goes to `onClose`, and `Colors.onSecondary` stays the background. The comment about `onClick` being handed to the generic sheet content, not the inner outline button, still holds after the rename. I keep the error banner tied to the same condition, recomputed on every recomposition.

For the pull-to-refresh call, I drop the parameter name and pass `deviceAddress` positionally, next to `true`. The initial load already calls it that way. It also means the screen no longer depends on what the view model calls that first parameter, which has probably been renamed as well. I should still check the signature to confirm that the first parameter is the address and the second is the refresh flag.

For loading visuals, I move the gallery off the generic `Placeholder` and `LoadingView` helpers and onto `GalleryLambdas`, which the screen already imports. A placeholder painter can only draw a static image. To show composable loading content, the preview has to become a `SubcomposeAsyncImage` with a `loading` slot, fed by `GalleryLambdas.galleryImageContent`. The list's `Loading` branch calls `GalleryLambdas.galleryProgressContent()` directly. The other watch face item content in this module makes the same switch to `SubcomposeAsyncImage` with a shared loading lambda, so the screens stay consistent. Once nothing else here uses them, the `Placeholder` and `LoadingView` imports go. I need to confirm that both gallery members exist with the right shapes. The image one must match the `loading` slot's scope type, and the progress one must be a composable I can invoke.

`SubcomposeAsyncImage` measures its content through subcomposition. That costs more than `AsyncImage`, but the preview has a fixed 108.dp size, so that is fine. Size, clip, background and crop stay as they are. The slot only covers the loading state, and I add no error slot, so a failed download probably leaves the circular `Colors.secondary` background or Coil's default. That case is worth a look on a device. The badge is drawn after the image inside the `Box`, so it still sits on top. The `Idle`, `Error` and `Success` list branches are untouched.

Tests should check four things. The `Loading` list state renders the gallery progress content. `ActionState.Error` makes the retry banner visible, and it hides again when the state changes. Closing the sheet fires the handler passed in as `onClick`. Pull-to-refresh calls `getListOfRalrenia(deviceAddress, true)`. A preview test with a slow image request could confirm that the loading slot shows inside the circular frame.